Text recognition cannot be exercised in Robolectric tests of the app. Under Robolectric no manifest content providers start, so ML Kit is never initialized, and InputImage and the recognizers fail. App startup should leave ML Kit ready on such hosts too.

Today App.onCreate calls super.onCreate, builds the analytics tracker, and initializes remote config and Apphud. It does nothing for ML Kit and relies on ML Kit's MlKitInitProvider to run at process start. On a real device that holds. Robolectric starts no manifest providers, so MlKitContext is never set up. Any end-to-end test that goes from Discover's recognize-text tile into the recognizer probably breaks as soon as an InputImage is built. The simplest fix is to call MlKitContext.initializeIfNeeded(this) early in onCreate. It is a no-op when the provider has already run, so production behaviour should not change. I would rather do this than register the provider in a test manifest, because it keeps the setup in one place, and a short comment will explain why it is there.

Tests that use a plain Application in place of App, such as a repo-level OCR test, need to make the same call themselves. The test to write drives the app through the tile with a picture of printed words. It should check that the recognized text appears, can be copied, and is listed in History.